CommentAdapter looks up its time and content TextViews by raw numeric resource IDs instead of named R.id references. This is fragile and hard to read. Regenerating resources can reassign those numbers, and the adapter would then silently bind the wrong views or none at all. It should refer to these views by name.

In getView, when the comment is non-null, CommentAdapter fetches two TextViews through ViewHolder.get using the literals 2131493461 and 2131493390. It then sets the datetime and content text on them. The photo-count view right next to them already uses R.id.txt_photo_num. The literals hold only as long as the generated R class keeps the same numbers. Any change to the resources can shift them, and nothing would catch it at compile time. The fix is to swap in the symbolic names, R.id.txt_time and R.id.txt_content. Both names probably need to exist in the comment row layout, which still needs a look. TopicDetailActivity uses 2131493390 for what it will call R.id.txt_content, so that mapping is consistent.

Behaviour should stay the same. The null-comment path still leaves the recycled row untouched, and the photo-count logic is unchanged. The same cleanup applies to the other adapters and activities that use numeric IDs, and I'm doing those alongside this one. A test should confirm that a rendered comment row shows the datetime and content in the right fields.